The wedding-date validation messages in the companion registration form are built through a JSON text-formatting helper, which has nothing to do with JSON. The message should simply read "Please input wedding date minimum/maximum N months after class starting date", with the month count in place. It should not depend on an unrelated utility.

In WeddingDateValidator, a date that falls outside the allowed window gets an error message. The message is shown in visibilityFormViews.h, with its visibility set to 0 and the text set. Today both the minimum and the maximum message come from JsonTextFormatter.format, which takes the integer month limit plus a prefix and a suffix. That is a JSON helper used for plain sentence assembly, and the dependency is odd and unclear. I'll build each message by direct string concatenation instead: the prefix, then iIntValue or iIntValue2, then the suffix. After that the JsonTextFormatter import is no longer used in this file, so it goes too.

The exact output of JsonTextFormatter.format still needs a look. I'm assuming it places the number between the prefix and the suffix with no extra formatting. If it does something more, such as locale-specific digits, the text could change slightly. Valid dates still hide the view and call updateNumericAnswer with the ISO-formatted date. A test should enter a date below the minimum and one above the maximum, and check the exact message text with the configured month count. It should also check that a valid date hides the error and records the date.